In CpuUtils, the result of supportsNativePlayer() is held in a local variable named `vcn`. The name is unclear and hides what the method decides. Give it a name that says it holds whether native playback is supported. The method's behaviour must stay exactly the same.

Every branch of supportsNativePlayer() assigns to the local `vcn`, and the method returns it. The flow works like this. SDK 19 or above gives false. An "armv7_nv" ABI gives false. An offline session gives true. "mips" gives false. For "armv7_neon" (or "armv7_nv" again, which is unreachable because of the earlier check), a frequency of at least 800000 gives true, otherwise the result is SDK_INT >= 14. Any other ABI also uses SDK_INT >= 14. The name `vcn` means nothing to a reader, so I'm renaming the variable to `supported`, which matches what the boolean holds and the method's name.

This is a pure rename and touches only this one method-local variable. I'm deliberately leaving the odd `? 1 : 0` comparison and the redundant "armv7_nv" branch as they are. Tidying them would change the shape of the logic, and that belongs in a separate, reviewable step. No other file needs to change, because the name never leaves the method. An existing test of the decision table should pass unchanged, especially the offline and frequency-threshold cases.